The generated gRPC client class for the `bullet.mp.Mp` service refers to every gRPC type through short, unclear package and class names. That includes the method descriptor, the service descriptor, the channel, the call options, the stub base class and the marshaller helper. The class only builds against a library exposing exactly those names, and nobody can read what it does. I want it written against the standard grpc-java public API, with the same behaviour as today. The sibling stub classes use the same naming and need the same treatment, so the generated stubs build and read like ordinary gRPC code.

Today `MpGrpc` declares its method descriptor as `ai<PullRequest, PullResponse>`. It builds that descriptor through a chain of one-letter calls: `ai.c()`, `.a(ai.c_2.UNARY)`, `.a(ai.a("bullet.mp.Mp", "getPushMessage"))`, `.c(true)`, then `a.a.c.a.b_2.a(...)` for both marshallers, and `.a()` at the end. The stub extends `a.a.d.a_2` and takes a `d_2` channel and `a.a.c_2` call options. It makes its call through `a.a.d.d.a(...)`. The service descriptor is an `au` built with `au.a(...).a(...).a()`. The logic itself is plain generated gRPC code; only the names are opaque.

The cause is simply that the file binds to these unclear names rather than the public gRPC types. The fix is to map each one by its role. The descriptor becomes `MethodDescriptor` with `newBuilder`, `setType(MethodType.UNARY)`, `setFullMethodName(generateFullMethodName(...))`, `setSampledToLocalTracing(true)`, the request and response marshallers from `ProtoLiteUtils.marshaller`, and `build`. The stub base becomes `AbstractStub` over `Channel` and `CallOptions`. The call becomes `ClientCalls.blockingUnaryCall`, which matches the class comment that the stub's calls block. The service descriptor becomes `ServiceDescriptor.newBuilder(...).addMethod(...).build()`.

I could regenerate the whole file with protoc. I would rather do a one-for-one rename. That keeps the comments, the deprecated `pushMessageMethod` field, the field names and the exact double-checked locking structure. Everything stays reviewable as a pure type substitution.

Edge cases mostly come down to not disturbing the initialization order and the locking. `pushMessageMethod` is a static final that calls the helper during class init. `cachedPushMessageMethod` must stay a volatile with no initializer, or an explicit null would wipe the cached value afterwards. The service descriptor keeps its own double-checked block on `MpGrpc.class`. I also keep the string "bullet.mp.Mp" identical in both the method helper and `getServiceDescriptor`, as the comment requires.

`MpStub` extends the raw `AbstractStub`, and `build` returns the raw type. That mirrors the current shape, but it needs a compile check against the gRPC version in use, since `AbstractStub` is generic there. I'm also bringing in the full set of imports the sibling stubs use: `ServerServiceDefinition`, `ServerCalls` and `StreamObserver`. These are probably for server-side code further down this file. If nothing uses them here, they are just unused imports.

The other stub classes need the same renaming in the same pass. That means `TimerGrpc`, `HookGrpc` and `TagGrpc`, plus any others that import from `a.a`. It also needs a look whether the build still pulls in the old library or now depends on grpc-stub and grpc-protobuf-lite directly. In `TimerGrpc`, the descriptor chain still starts from `MethodDescriptor.c()`, which is not a public gRPC name and needs a second look.

A test should pin down several things. The descriptor from `getGetPushMessageMethod()` has type UNARY and is sampled to local tracing. Its full method name is built from "bullet.mp.Mp" and "getPushMessage". The deprecated field, the getter and the method inside `getServiceDescriptor()` are the same instance. The service descriptor's name is "bullet.mp.Mp". A stub copied with new call options is still an `MpStub`. Ideally, a `pushMessage` round trip over an in-process channel also returns the server's `PullResponse`.